The stock news list adapter has drifted from the helper APIs the rest of the app now uses. It keys favorites on a device identifier instead of the signed-in user's uid. It toggles a favorite where the sibling adapters add one. It calls older names for the title-prefix icon lookup and the image display options. As a result, favorites saved from this list can end up under a different user key than those saved from the market adapters. The list should behave like its siblings and build against the same helpers, so that favorites and icons stay consistent across screens.

Right now StockNewsAdapter sets userId from SystemUtils.getDeviceIdOrDefault(context) and falls back to "0" when that is empty. markStock calls ArticleActions.toggleFavorite. The exclusive-label drawable comes from BaseArticleView.getPrefixIcon(prefix). Preview images load with DeviceInfo.getImageOptions(). The other adapters I'm bringing in line (another StockNewsAdapter, MarketAnalysisListAdapter, MarketBasicInfoAdapter) are moving to UserUtils.getUid, ArticleActions.addFavorite, BaseArticleView.getTitlePrefix and DeviceInfo.createDisplayOptions. This file has to match, or it probably won't compile against the shared helpers once the old names go away. Favorites would also be stored under a device id here and under the uid elsewhere.

I'm swapping each call site to the same helper the siblings use rather than adding shims for the old names, since that keeps one API surface. The empty-uid fallback to "0" stays, but the existing comment about the fixed userId "0" speaks of a missing device id, so it no longer describes that path. The 75% scaling of the prefix icon and the forced VISIBLE on the image view stay as they are. Switching from toggleFavorite to addFavorite changes meaning: tapping the mark on an already-favorited item no longer removes it. markStock still reads favoriteStore.isFavorited afterward to set the icon, so the icon follows the stored state. I should check the Javadoc above markStock and any callers that assumed toggling, and also whether FavoriteHandler expects add-only callbacks.

Tests should confirm four things. The userId is the UserUtils uid, or "0" when that is empty. A second mark on a favorited article leaves it favorited. The prefix drawable resolves through getTitlePrefix for positive prefixes with a non-zero level. Images load with the createDisplayOptions options.